The playlist manager spells its one-day load age limit as the raw number 86400000L. It works, but a reader has to check the arithmetic in the comment to trust it. The limit should read plainly as one day, using the platform's standard time constant, with unchanged behaviour.

Right now ONE_DAY in this playlist manager is the hard-coded literal 86400000L. The Javadoc above it works it out as 24 h × 60 min × 60 s × 1000 ms and says this is the load age limit used when the intent carries none. The value is correct; the problem is readability. The same task is being done elsewhere: a similar playlist manager has the same literal as its getLongExtra default, and error codes and SDK levels are being replaced by named constants. I want this class to match.

Android's DateUtils.DAY_IN_MILLIS is exactly this value. So I import android.text.format.DateUtils and assign ONE_DAY from it, keeping the constant's name and its callers as they are. I keep the local constant instead of inlining DateUtils at each use, so the Javadoc stays attached to it. The value is the same, so behaviour does not change. A test only needs to pin down that the default max age is still 86,400,000 ms when the intent supplies no age.